The tree-structure helper spells out the fully qualified block-state property class every time it touches the WATERLOGGED or PERSISTENT properties on leaves. This makes those conditions long and hard to read, and it doesn't match the short-name style used elsewhere. The code should refer to these properties by their short names. Leaf-handling behaviour must stay exactly as it is.

In TreeStructureHelper, two spots handle leaves. One builds a new leaf state with DISTANCE 1 and clears WATERLOGGED if the state has it. The other finds FRUIT_LEAVE blocks whose PERSISTENT flag is true and resets that flag to false using flag 3. Both write net.minecraft.world.level.block.state.properties.BlockStateProperties in full for every reference. That stretches the PERSISTENT condition over several wrapped lines and hides the logic. I'll swap each of these for plain BlockStateProperties. This is the same cleanup I'm doing in WormRemoverBlock, where BlockState, Player and Component get the same treatment.

The one other change is an import for BlockStateProperties at the top of the file, unless the file already has one, which I still need to check. I also need to confirm that nothing else in the file or its imports uses the name BlockStateProperties, since that would clash. No behaviour changes: the same properties, values and setBlock flags are used. A compile plus a quick in-game check should be enough. That check is that regenerated fruit leaves still end up non-waterlogged and non-persistent, so they can decay.